The dialog lambda classes type their one-argument callbacks (onSuccess, onCancel) as a project-local Callback. Everything that builds or invokes these lambdas works with the standard Kotlin function types, so the mismatch causes friction. They should take and store plain Kotlin one-argument functions.

Today DialogActionFunction keeps $onSuccess and $onCancel as Callback, and its constructor takes two Callback parameters. $onDismiss is already a Function0, and the class itself implements Function2. Its sibling lambda classes have the same mix. ComposeLambdaWrapper, ComposeLambda7, BlockRenderLambda, ScopedCallDispatcher and ComposeLambda3 each carry one Callback-typed slot next to Function0 and Function2. The cleanest fix is to use kotlin.jvm.functions.Function1 for those slots and add the Kotlin function imports to each file, so every callback type comes from one family. Writing an adapter around Callback would only add another layer.

Changing only the field and parameter types, not the order or number of constructor parameters, keeps call sites working as long as they already pass a Function1. I still need to check each caller, and any code that invokes a Callback-specific method, probably in the files I haven't opened yet. ComposeLambda3's casts in kinds 6, 8 and 10 must change the same way. A test should build DialogActionFunction with a Function1 and confirm it is stored and invoked for both $r8$classId variants.